On the clusters page, the "Download cluster representants" icons ignore the level being viewed. Someone looking at level 2 who clicks download gets representants that are probably from a default level, not level 2. The download should match the level on screen.

In CS, the clusters page builds one save icon per sort mode, types 0 through 6. Each icon links to /get/allclusters/smiles with only type=v. The mode and level selectors live in the session, but the download URL carries only the type. Whatever the handler does without a level, it is not tied to the page the user is on. I'll append the page's level.getCurrentValue() to each of the seven links as a level parameter. The handler already takes level as a query parameter, because /get/allclusters/smiles?type=0&level=2 is what the test compares against. Relying on session state instead would break if the user has several tabs open at different levels. An explicit URL can also be bookmarked.

In ServerModeTest I'll fetch /show/clusters?level=2&mode=0 and pull out the type=0 download link with a regex. Then I'll check that following it returns the same body as asking for level 2 directly. That pins down that following the link gives the level-2 URL's body, but not that the level takes effect.